Several fragments carry explicit casts the compiler no longer needs. They add noise and make generic types look unreliable. In NewCarSourceFragment, the contact list item lookup casts to ContactBean even though the adapter's items are already typed. Drop that redundant cast here, consistent with the same cleanup elsewhere, with no change in behavior.

In the binder, NewCarSourceFragment first returns early if contactAdapter is null or its items are null or empty. It then takes getItems().get(position) and casts the result to ContactBean before attaching the click listener. The cast implies getItems() returns something untyped. The same cleanup in NewCarOrderFragment removes presenter casts, and the neighbouring DetectionType5Fragment change removes a cast on a group's items. That suggests these accessors are properly generic. If contactAdapter's getItems() is declared as a list of ContactBean, the cast is dead weight, and removing it lets the compiler check the type instead of deferring to a runtime cast.

I still need to confirm the adapter's generic parameter is ContactBean. If it is raw or a supertype, removing the cast breaks compilation. The null and empty guard and the click listener stay as they are. A successful compile is the main check. Beyond that, tapping a contact row should behave as it did before.